The category relation validator casts results from the category cache to CatalogCategoryPO even though the cache lookups already return that type. The casts add noise and compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In ElementValidatorCatalogCategoryRelation, the two lookups through categoryCache, by name and domain and by uuid, are cast to CatalogCategoryPO before being assigned to a local of that type. The same cleanup is happening elsewhere, for example around the typed factory getObjectByPrimaryKey calls in ProductPO. So it appears getCatalogCategory already returns CatalogCategoryPO, and the cast is redundant. I should confirm both overloads on the cache class declare that return type. If either one returned a supertype, dropping the cast would not compile.

Behaviour stays the same. A null from the cache still goes to the fallback lookup, and a cast never failed on a correctly typed value. I'll drop only the casts and keep the null checks and fallback paths untouched. A full compile is the real check. Any existing validator tests for cache hits and misses should still pass unchanged.